The weather widget builder no longer compiles against the shared library classes it depends on. The preferences wrapper, the theme manager and the API client now expose Kotlin properties rather than Java-style getter methods. The API service's callbacks also appear to be typed with nullable bodies. Until the widget builder is brought in line, the module does not build and no widget can be updated. The builder should compile against the current library classes and behave exactly as before: same preference keys, same icons, same forecast request handling.

The widget builder uses the shared helpers through getter-style calls in several places. When the weather data loads, it stores the tick time with `WeatherPreferences.getInstance(context).getPreferencesEditor()`. Both sky-icon helpers pass `themeManager.isDarkMode()` into `getSkyImageResInt`. The settings loader reads the saved widget setting through `preferences.getPreferences()` and writes it back through `getPreferencesEditor()` in two places. The detail forecast request is enqueued with a `Callback<WeatherDetailData>`.

These helpers are being reworked alongside the builder. The API client is now used as `WeatherApiClient.getInstance().service`, and callbacks on it are declared with nullable type arguments, for example `Callback<JsonObject?>` in the nationwide view. The preferences wrapper and theme manager probably expose `preferencesEditor`, `preferences` and `isDarkMode` as properties now. If so, the method-call forms no longer resolve, and I still need to confirm that in those classes. The Retrofit service's return type for `getDetailWeatherForecastGlobal` is probably `Call<WeatherDetailData?>`. A callback typed without the `?` would then fail to match in `enqueue`.

The fix is purely syntactic. I switch the builder to property access for the preferences editor, the preferences object and the dark-mode flag. I retype the anonymous callback and both of its overrides to use `WeatherDetailData?`. I could instead add Java-style getter functions back onto the helpers, or annotate them so the old call sites keep working. That would add a second way to reach the same thing, and the rest of the codebase is already moving to the property form. Keeping one style is simpler. Casting or wrapping the Retrofit call to keep a non-null type parameter would hide the nullability that the service now states honestly, so I won't do that either.

The nullable body needs care. The response handler already checks `response.isSuccessful && response.body() != null` before taking `val data = response.body()`. Because `body()` is a function call, Kotlin will not smart-cast it, so `data` is typed as nullable. I need to look at how `data` is used further down the handler. Each use either needs a safe call or should go through a local that is null-checked once. Whatever I do must keep today's behaviour, where failures are only logged and the widget keeps its stored text.

Everything else should stay the same. The tick key `위젯_시간_갱신_${widgetId}` and the setting key `위젯_설정_${widgetId}` keep their strings, and the writes still use `apply()`. The sky-icon helpers still pass -1 for the moon age on forecast icons and `mWeatherData.lunAge` for the current icon. The comment noting that `onReady` runs from inside the constructor still holds, because no property declarations move. The shared key under the default widgetId 0 is an existing quirk I am not touching here.

For verification, the module should first compile cleanly. After that, a test should pin down the following. Building a widget writes a current-time long under the tick key for its widgetId. A saved setting is read back, and it is rewritten when its place is missing or the transparent-background branch runs. The icon resource picked follows the theme's dark-mode state. A detail-forecast response with an empty body, or a failed call, leaves the widget text unchanged without throwing.